Server response codes are compared as bare numbers across the activities: 1000 for success, and 1100 in the bid record refresh. Nothing in those checks says what the numbers mean. The same literal is copied into many files, so a reader has to guess its meaning, and any renumbering means hunting down every copy. The checks should use named values that say what each code means, and behaviour should not change.

In BidRecordActivity the refresh path accepts code 1000 or 1100 as success. It then shows the list and hides the no-network layout. The load-more path accepts only 1000. The comment above the refresh check already notes this asymmetry, but the numbers themselves carry no meaning. The same bare 1000 check appears in AuctionHallActivity, AuctionEditTextDialogActivity, TomorrowActivity, PaymentOptions_Activity, BondActivity and probably more. I want one shared constants holder in the model.constant package, ResponseCode, with SUCCESS for 1000 and NULL for 1100. From its use on the refresh path I read 1100 as an empty-result code. Every comparison then points at those names. A central helper such as isSuccess(code) is tempting, but the refresh and load-more paths deliberately disagree on 1100, so a single predicate would blur that. Plain named ints keep each call site's current logic exactly as it is.

The constants must be compile-time ints with the same values, so that == comparisons and any switch use keep working. Each touched file needs the new import. I should grep for remaining 1000 and 1100 literals that mean response codes and avoid catching unrelated numbers. A small test should pin ResponseCode.SUCCESS to 1000 and NULL to 1100. It should also check that load-more still ignores 1100 while refresh accepts it.